The generated factory for the forget-password presenter refers to the image loader and the app manager through single-letter types, `c` and `d`, imported from the jess.arms image-loader and integration packages. It is unclear what these types are, and the names do not match how the rest of the code talks about them. The fields are already called `imageLoaderProvider` and `appManagerProvider`. The factory should use the framework's readable image-loader and app-manager types throughout, consistent with the sibling presenter injectors. The wiring must still compile and behave the same.

Right now `ForgetPasswordPresenterFactory` imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d` and uses them as type arguments in several places. These are the two provider fields, the constructor, the static method that builds a `ForgetPasswordPresenter` (fetching the model before the view), and the static `create` method. Names like `Provider<c>` say nothing, although the fields and parameters are named for the image loader and app manager. The same pattern appears in the members injectors for `DevicePresenter`, `FeedbackPresenter`, `CountStepsPresenter` and `HealthSportPresenter`. Those move to the readable names in the same pass, so this factory has to follow or the types will no longer line up.

I'll swap the two imports for `ImageLoader` and `AppManager` and update every `Provider<…>` type argument to match. Parameter names, parameter order and the construction order stay as they are, because the Dagger component passes providers positionally. The alternative would be to spell out fully qualified names at each use, or to keep the letters and add comments. Neither fixes the readability problem, and neither matches what the sibling files do.

Edge cases are mostly about consistency. Whatever module or component supplies these providers must hand over the same `ImageLoader` and `AppManager` types, and that probably needs a look wherever the old letter types are still referenced. The presenter's own `imageLoader` and `appManager` fields must be declared with the matching types, or the injection assignments won't compile. A test should pin down that the project compiles, and that `get()` yields a presenter built from the model and view providers. It should also check that the presenter's image loader and app manager are the instances the providers return.